Editing a group's permissions with /ehdperm add or remove only changes the copy in memory. Nothing is saved to the group's file, and online players keep their old permissions until a reload. Edits should be saved and take effect for online players right away.

CMD_Permissions copies the group's permission list, adds or removes the node, and puts a new Group into GRPMain.groups. Nothing writes that map to a file or refreshes anyone's attachments. GRPMain.reloadGroups already writes every in-memory group to disk, reloads from the files and reapplies groups to online players. Its doc says commands are meant to change the map and then call it. So the fix is to call reloadGroups after each put, rather than writing a separate save-and-refresh path in this command. CMD_Access has the same gap and needs the same call. Its remove branch also tells the user "can already access" when the access is missing, and that message should say "cannot access".

Two edge cases follow from reloading straight away. First, removing the last permission writes an empty value. FileUtils splits that into one empty entry, so the reader should skip empty entries. Second, reloadGroups clears the attachment map. After that, updatePlayer probably cannot remove a player's old attachment, which would leave a demoted player holding the permission. The attachments should stay. Tests should check that the properties file holds the new value, that a player gains and loses the permission without a relog, and that a demotion after /ehdreload takes the permission away.